The lookup that finds the most recent save slot for a game uses its own rules for whether a slot exists and whether its state is valid. The state menu uses different rules. As a result, the lookup can pick a slot the menu treats as missing or unusable. The lookup should accept exactly the slots the state menu does, including the quick save and autosave slots.

Right now `findLatestSaveSlot` returns -1 when `game` is null. Otherwise it walks slots 0 to 9, builds each path with `StateMenu.getSlotFile`, and keeps the newest file that passes `exists` and `isLoadable`. That duplicates the state menu's own checks. I plan to call `StateMenu.slotExists` and `StateMenu.hasValidState` for each slot, so the two places cannot drift apart. The timestamp still comes from `getSlotFile(...).lastModified`, and only when both checks pass.

The explicit null guard becomes unnecessary. `slotExists` reports false while there is no last game, and the `&&` short-circuits, so `hasValidState` and `getSlotFile` are never reached in that case. The menu helpers take no game argument, though. I still need to confirm that callers always pass the same game the menu considers the last one. A null `game` paired with an existing last game would reach `getSlotFile`.

Tests should pin down three things. With no last game, the result is -1. A slot with a file but an invalid state is skipped. The newest valid slot wins, including slots 8 and 9.